The drawable classes used for outline and stroke-tag buttons and for tooltips now take their stroke widths, corner radii and arrow sizes as Float values, not Int. The views that build these drawables still pass whole-pixel Ints from `getDimensionPixelSize`, so they no longer compile. The call sites need to match the new signatures while the buttons look the same as before.

In `OutlineButtonView`, the background factory creates a `StrokeTagDrawable` from a color plus two Ints: the stroke width from `ym_stroke_outline_button_stroke_width` and the corner radius from `ym_spaceXS`, both read with `getDimensionPixelSize`. The drawable's constructor now expects Floats for those two values, so these positional Int arguments no longer type-check. `StrokeTagButtonView` calls the same constructor by parameter name, and those names are now `bgColor` and `rectRadius`. `TooltipDefaultView` passes arrow height, arrow width and corner radius as Ints to `TooltipDrawable`, which now wants Floats for them.

The smallest fix is to keep `getDimensionPixelSize` and add `.toFloat()` at each call site. That keeps today's whole-pixel rounding, so nothing moves on screen. Switching to `getDimension` would also give Floats, but it would drop that rounding and could shift strokes by a fraction of a pixel, and that would be a separate change. This file uses positional arguments, so the parameter renames do not affect it. The check that matters is that these views compile and render the same stroke and corner radius as before.